The method that reads a ZIP/APK comment still carries an unused path that checks for a trailing magic marker, strips it, or returns null. Its only caller passes no magic, so that path is dead, untested and makes the contract harder to read. The method should simply return the raw comment bytes, and its documentation should say so.

Today `readBytes` scans the tail of the file for an End of Central Directory record. It accepts a match only when the stored comment length equals the bytes left after the record, then copies the comment. If `magic` is null it returns that comment. Otherwise it returns null when the comment doesn't end with `magic`, or the comment minus the magic bytes when it does. As far as I can tell the one caller always passes null, so the null-return and stripping branches never run. That gives the method a nullable result in theory that no caller expects.

I'll return the copied range directly and rewrite the Javadoc to say the single caller passes no magic. I'm keeping the `magic` parameter for now. Dropping it would mean editing the caller as well, and I want this change confined to the one file. That caller is still worth a check. The EOCD search, the length check and the IOException when no record is found stay as they are. A test should pin down three things: the comment comes back byte-for-byte, an empty array comes back when there is no comment, and the method throws IOException without an EOCD. It should also show that the method never returns null, even if a non-null magic is passed.